The extension loader depends at compile time on the internal sun.misc.URLClassPath class. This ties the build to JDK internals that newer JDKs no longer expose in the same way, so the view module fails to compile there. The loader should keep finding per-URL loaders as before, without that dependency.

Right now ExtensionLoader reaches into the class loader's private "ucp" field and casts the value to sun.misc.URLClassPath. Then it looks up the declared getLoader(URL) method on that object's runtime class and invokes it. The cast is the only thing that needs the import. Everything after it already goes through ucp.getClass() and reflection. So I can hold the field value as a plain Object and drop the import, with no change in behaviour. I prefer that to moving to another internal class, which would just bring the same coupling back. ResourceUtil has the same problem with sun.misc.Resource. There I'll call getBytes reflectively and drop the IOException catch. A null resource still ends up as a caught NullPointerException.

Edge cases stay as they were. If the JVM has no "ucp" field or no getLoader method, the existing catch blocks handle it. Reflective access to java.base on newer JDKs may still need opening at runtime, and that probably still needs a look. A test should check that a loader is found for a registered jar URL and that ResourceUtil returns the right bytes, or null when the resource is missing.